When a merged picture finishes saving, the result toast should go through the project's standard toast utility, the same one used elsewhere, rather than a separate helper. The user should still see the saved-to-gallery tip on success and the failure message otherwise.

PicSaveCallback receives the Uri from the save job. It dismisses the activity's dialog and then calls ToastUtil.show with save_sys_gallery_tip when the Uri is non-null, or with save_failure when it is null. The need is to show this toast through the shared utility library instead of the local ToastUtil helper. That way toast behaviour is consistent across the app, and if other files are changing too, the local helper can probably be dropped later. I am switching to ToastUtils.showShort from com.blankj.utilcode.util, which accepts a string resource id, so the ternary stays exactly as it is.

The null/non-null choice and the dialog dismissal stay unchanged. I need the new import. I should also check whether ToastUtil is still referenced anywhere before removing it. A test should pin down two cases: a non-null Uri shows the gallery tip, and a null Uri shows the failure message, with the dialog dismissed in both.